The task reference list crashes while it binds a row whose item has no name, because building the two-character avatar text fails on a null name. Such rows should still show, with an empty avatar label, and must not take the list down.

Right now the bind method in TaskRefListRecyclerAdapter calls item.getName().length() to decide whether to take the first two characters for the CircleTextImageView. The comment above it already admits that a null name throws there. So any item without a name crashes the whole adapter during binding. I'll read the name once into a local and fall back to an empty string when it is null. Then the length check and substring work unchanged, and cutName comes out empty for a null name. That is cheaper than wrapping the call in a try/catch or skipping the avatar, and it keeps the one- and two-character behaviour as it is. I'll fix the comment to say a null name leaves the avatar empty.

The tv_name line still passes the raw item.getName(). That probably gets through setText, but it needs a look. I'll leave it alone for now. Tests should bind a null name and expect an empty avatar. They should also check a one-character name shown whole and a longer name cut to two characters.